The client can't read the batch user nameplate response correctly. The server now sends, in field 1, a full nameplate configuration list, and in field 2, a list of pages where each page holds its own list of nameplate ids. The client still treats both fields as flat lists of integers, so the data comes out as garbage or is lost. The client needs to decode the new shape: the configuration list, plus each page with its ids. Otherwise profile screens can't show a user's nameplates by page with their pictures and sizes.

Today `BatchGetUserNamePlateRsp` holds two `Internal.IntList` fields, `nameplateConf_` on field 1 and `pages_` on field 2. The parser accepts both unpacked varints (tags 8 and 16) and packed runs (tags 10 and 18). The writer emits one `writeInt32` per element, and the getters return `List<Integer>`.

The wire contract has moved. Field 1 is now a single embedded `WujiNameplate.WujiNamePlateConfList` message, and field 2 is a repeated page message. With the current code, a length-delimited tag 10 or 18 carrying a message is read as a packed int run. The message's inner bytes then turn into meaningless integers.

I could keep field 2 as integers and flatten pages on the client, but that loses the page boundaries the server now conveys. So I'm adding a small `UserNamePlatePage` message with a repeated int32 `ids` on field 1. On read it accepts both tag 8 and packed tag 10, and on write it emits one element per tag, which matches how the old lists were written. `pages_` becomes a `ProtobufList<UserNamePlatePage>` read via `readMessage` on tag 18. Field 1 becomes a nullable message reference read on tag 10. There is no repeated form to handle there, so the old tag-8 branch goes away, and unknown-field handling covers anything else.

Edge cases come next. When field 1 is absent, `getNameplateConfList()` should return the default instance, never null, and `hasNameplateConfList()` should tell presence apart. `writeTo` and `getSerializedSize` must skip field 1 when the reference is null. `MAKE_IMMUTABLE` now only needs to freeze `pages_`, since the conf list is a message. `VISIT` switches from `visitIntList` to `visitMessage` for the conf list and `visitList` for pages. The pages list starts as `emptyProtobufList()` and gets a `mutableCopy` before the first add, both in the parser and in the new builder `addPages`.

The builder also gains `setNameplateConfList`, `addPages`, and read-through getters, so tests and callers can build responses. I'm writing `getSerializedSize` to assign the memoized size and then return it, matching the style of the other message classes.

Other things have to move with this. Any caller of the old `getNameplateConfList()` that expected `List<Integer>`, or of `getPagesList()` that expected integers, will stop compiling. Those call sites probably need to switch to iterating pages and their ids, and still need a look. I also need to confirm that `WujiNamePlateConfList` exists with a `parser()` and `getDefaultInstance()` in `WujiNameplate`. That file is changing alongside this one: `WujiNamePlateConf` gains a `confId` and writes fields only when they are non-default. Other protocol classes such as `FamilyTeam` and `YoloRoom` are being extended in the same sweep. They don't affect this message directly.

A test should build a response with a conf list and two pages of ids, serialize it, parse it back, and check that the page boundaries and ids survive. It should also check that parsing bytes with no field 1 gives a non-null default conf list and `hasNameplateConfList()` returning false. The page itself should parse ids sent packed under tag 10 as well as unpacked under tag 8. Finally, the default instance's `getPagesList()` should be empty and immutable.